Page-view tracking in SearchActivity and the other screens goes through `com.umeng.a.d_2`, an unclear and undocumented entry point. It should use the Umeng analytics SDK's public page start/end calls instead. The page names reported must stay the same, so existing statistics keep lining up.

Today SearchActivity's onResume calls `d_2.a("SearchActivity")` and onPause calls `d_2.b("SearchActivity")`. The name `d_2` says nothing about what it does, and it is probably not something the SDK promises to keep. From how they pair up, these calls are almost certainly page start and page end. I will switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageStart` in onResume and `onPageEnd` in onPause. Both calls keep the literal "SearchActivity" so the start and end events still match.

I could move this into a shared helper in BaseActivity. But each screen passes its own literal name string (SplashActivity's onPause even passes "ShowUserInfoActivity"), and the Fragments don't extend BaseActivity, so a direct per-class swap is simpler. The same swap is needed in every screen and fragment that imports `d_2`. BaseActivity probably still needs a look for session-level calls. A check should confirm that every `d_2` reference is gone, that the build resolves the analytics package, and that each page's start and end names stay unchanged.